Punching in or out from the My day screen goes through the same command request as everything else. Nothing marks it as a signed punch and nothing retries it, so a brief network drop can lose a punch. Punches should be signed and retried. All other commands should behave exactly as today.

Today `requestWithKey` switches to `Dispatchers.IO` and calls `request("/api/v1/commands/$path", body, key)` once, with the caller's idempotency key. The attendance screen sends `hr.att.punch` through this same call, so punches get no signing and no retry. I want one callable, `PunchCommand`, that holds path, body and key. For the punch it signs and retries; for any other name it posts to `/api/v1/commands/<name>` as before. I pass it straight to `withContext(Dispatchers.IO, …)` as the block, so dispatch stays on IO and the entry point keeps its signature.

The alternative is branching on the path inside the existing lambda, but that would spread punch logic into `SyncApi`. The block needs a cast to the suspend function type, hence the suppress. The trailing null argument's meaning is unclear to me and needs a look.

Retries must reuse the caller's key so the server can dedupe a punch that arrives twice. Tests should pin down three things. A non-punch name sends the same path, body and key as before. A punch carries its signature. Retries keep the same key. Which failures are retried still needs checking.